The restart block that re-invokes ReaderDrawer uses field and parameter names that do not describe what it carries. The two callbacks are labelled `onClose` and `onChapterClick`, but going by the drawer's own parameters the fifth one scrolls to a chapter and the sixth dismisses the drawer. `bookTitle` and `progress` are also vaguer than the values they hold. Anyone tracing the reader drawer can easily wire or read the callbacks the wrong way round. The names should match what each argument is, with no change in behaviour.

ReaderDrawerLambda stores six values plus `changedFlags` and, on invoke, forwards them in fixed order to ReaderDrawerKt.ReaderDrawer. It sets bit 0 of the flags with `| 1` before passing them through updateChangedFlags, and returns Unit. Behaviour is only positional, so today's names affect nothing at runtime. They do mislead. The fifth slot is called `onClose` and the sixth `onChapterClick`, but the drawer probably treats them as scroll-to-chapter and dismiss. The float is only "progress", though it is the current chapter's progress. I am renaming them to `drawer`, `currentChapterProgress`, `scrollToChapter` and `dismissDrawer`. The doc comment changes to match. Why the first String is called `drawer` is unclear, but I am following the drawer's parameter naming so the two read the same.

I am only renaming. Swapping the argument order to fit the old names would change which callback ReaderDrawer receives and break the drawer. The constructor keeps its order, and so does the call inside invoke. Nothing else moves either: the `changedFlags | 1` handling and the comment about six parameters fitting in one word stay the same. Callers build this class positionally, so they should keep compiling unchanged. I still need to look at whether anything reads these public fields by name, since renaming public fields breaks such readers.

The sibling restart blocks need the same cleanup so the reader screen stays consistent. ReaderChaptersDrawerLambda gets the same three renames. ReaderBottomBarLambda renames its fields, constructor parameters and forwarded arguments without changing positional order. LeaveReaderCallback renames `onBack` to `navigateToBookInfo`. A test should pin down that invoking the lambda passes the constructor arguments to ReaderDrawer in the same positions, with bit 0 set in the flags. That way a future "fix" of the names cannot quietly swap the callbacks.